Several classes declare a local `Logger logger = AppLogs.logger` (or a similar logger field read) that is never used. Their imports exist only to support it. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should be removed without changing behaviour.

In LocalShortVideoPageListener, inside the branch where `freeCount <= position`, the code assigns `AppLogs.logger` to a local `logger` and never reads it. The next line reads `AppExecutor.instance.userInfo` and moves on to the VIP check. The `AppLogs` and `org.slf4j.Logger` imports exist only for that local. The same pattern shows up elsewhere. LockVipClickListener, LockVideoPayPopupView, CsjDetailClickListener, SplashActivity and VideoDetailConsumer each hold unused `Logger` locals, read from either `AppLogs.logger`, `ShortVideoHelper.logger` or `VideoDetailActivity.logger`. SplashActivity also has an unused `TaskConfigBean` local.

I'm deleting the locals and the imports that become orphaned, rather than wiring them into real log calls, because no log output is wanted here. One thing needs checking before removal. Reading a static field can trigger class initialisation, so I should confirm that nothing relies on `AppLogs` or `ShortVideoHelper` being initialised at that moment. `AppExecutor.instance` is touched right after each removed `AppLogs.logger` read, which probably makes this moot. In this file, the freeCount and VIP branching must stay exactly as it is. A compile with no unused-import warnings is the main check. Page-change tests around the free-episode boundary should still pass.